The random score mapper keeps its running value and its last-resync timestamp in state fields named as if they were a plain score and a reset time. The state holder's fields are being renamed to say what they hold. The mapper must follow those names and keep behaving exactly as before.

Today the mapper rolls a digit from 0 to 9. On 0, 3, 6 or 9 it subtracts i from state.score, and otherwise it adds i. If the absolute gap between now and state.lastResetTime is over five minutes, it resyncs state.score from GameBiz.getUserMatchDynamicCount() and stamps the time. Because of the abs, a clock moved back more than five minutes also forces a resync. The value is not really a score: it is a drifting number that gets periodically pulled back to the match count. The timestamp marks the last resync, which works as a heartbeat.

The state holder now uses randomOffset and lastHeartBeatTime, so I only switch this file to those names. The rolls, the five-minute window and the abs stay untouched. Nothing else here uses the old names. Other readers of the state probably need checking too. A test should pin two things. Within the window the value drifts by i, with a subtract on 0, 3, 6 or 9. Past it, or after a large backward clock jump, the value equals the dynamic count and the timestamp refreshes.